The JSON serialization helper is in `LanguageUtils`, a class otherwise about the app's display language. The `ImageManagerActivity` call that turns the fetched clock list into a string has to import a language helper just to get JSON. Serialization should sit alongside the existing JSON parsing helper so callers find both in one place.

Right now `ImageManagerActivity` maps the `ClockBeanList` response to a string by calling `LanguageUtils.toJson(responseBean.data.list)`. That method is a thin wrapper over `new Gson().toJson`. `LanguageUtils` otherwise deals with locale checks. `JsonUtils`, which this activity already imports, has the matching `fromJson`. So the problem is only where the code lives; the behaviour is fine. The clean fix is to move `toJson` into `JsonUtils`, drop it and its Gson import from `LanguageUtils`, and point this call at `JsonUtils.toJson`. After that the `LanguageUtils` import here is unused and goes away.

I'm moving the method rather than leaving a forwarding alias, so nobody keeps calling it through the language class. Any other caller of `LanguageUtils.toJson` still needs a look, because removing it will break them at compile time. The logged and returned string should come out exactly the same, since the Gson call is unchanged. A simple check is that the string emitted for a sample list matches what was produced before.